When the server answers a request with something other than JSON, for example a "502 Bad Gateway" HTML page from a proxy, the app hands that body straight to the screen that made the request. The screen then fails while parsing it. In the user-management list, tapping a sub-user at such a moment should not break anything. The bad answer should count as no reply at all, the same as a network failure. The screen should stay where it is, its loading indicator should go away, and tapping again once the server recovers should open the sub-user as usual.

Right now `HttpAsyncTask.doInBackground` serialises the request object with the app's Gson, posts it through `CustomHttpUtil.httpRequestByPost`, and stores whatever body comes back in `result`. Only an exception from the request itself reaches the `catch`, which prints the stack trace. So an HTML error page is treated as a normal answer. Every caller then parses the result as a JSON object, probably on the main thread in its completion handling, and gets a parse exception it does not expect. The user-manage screen probably crashes or is left stuck behind its loading view.

I could harden each caller, but there are many and they all make the same assumption: the reply is a JSON object. It is simpler to check that assumption once, inside the `try` in the task. I parse the reply with the same Gson instance into a `JsonObject` and throw away the parsed value. Only after that succeeds do I assign the raw string to `result`. If parsing throws, control goes to the existing `catch`. `result` then keeps its earlier value, probably null, which is exactly what callers already see when the network fails. They already handle that case, so the no-reply path should stay the same for them. I keep passing the raw string rather than the parsed object so that no caller's signature changes. The cost is parsing the reply twice, which is negligible for these payloads.

On edge cases, any non-object body is now rejected, including a JSON array or a bare primitive. That fits the callers' assumption that the reply is an object. Gson's handling of an empty body differs from its handling of a malformed one, and it may not throw there. Whether an empty reply should also count as no reply still needs a look.

In the test for managing a sub-user, I queue a single HTML 502 answer for the `InfoRequest` code and tap the second list row. Then I wait for `R.id.loading_view` to stop being visible, which shows the screen came back from the failed call without leaving. I tap the same row again and expect the usual started activity, which proves a second attempt works after a dropped reply.

While I am in this test class, the register and find-password flows leave their activities alive after `finish()`. Their verification-code countdown probably keeps running and posting to the main looper, which can disturb the `waitFor` polling in later steps. I keep the `ActivityController` for each and, once the screen is finishing, drive it through pause, stop and destroy, as a device would. In the find-password flow this happens before the result goes back to login. In the register flow it happens after the final assertions. That way the countdowns stop and no stray timers outlive their screens.